Icon objects like HorizontalDigitsIcon classify themselves through a nested type called Metric, but Brand is a category, not a metric. The icon interface is also being reshaped. Every icon definition should use the category naming and still compile, with names and drawables unchanged.

Each icon object, such as HorizontalDigitsIcon, currently overrides name, small, standard, large and jumbo from HawkinsIcon. Each also holds a private metric typed as HawkinsIcon.Metric and set to Brand. The nested type is being renamed to Category, so every object must point at HawkinsIcon.Category.Brand. The override modifiers also have to go, which probably means those five functions are no longer declared on the interface. Kotlin rejects an override that overrides nothing. I keep them as plain members so code that calls them directly on an object keeps working. The @DrawableRes annotations, the name strings and the resource ids stay as they are.

I could keep Metric as a typealias, but that would leave the misleading name in circulation. Any code that calls small() or name() through a HawkinsIcon reference would break, so I still need to check those callers. The private property keeps the name metric. That is a little inconsistent, but nothing outside the object can read it. This edit repeats across every icon object. A test should check that each object still returns its expected name and its four per-size drawable ids.